The code that checks and publishes a shared configuration is hard to read. Every empty-text check carries an unneeded cast to CharSequence, and some static helpers for toasts and logging are called through a null reference cast to their class. The same noise appears in the firmware, game-config, SDK, device and connection code. It works, but it confuses readers and trips static analysis. I want these calls written in the ordinary way, with behaviour unchanged: the same toasts, the same early returns, and the same log output.

In submit(), the title, sharpPoint and intro values are already Strings from getText().toString(), yet each is cast to CharSequence before StringUtils.isEmpty. In the upload callbacks, ToastUtils.show, ToastUtils.showToast and AppLog.logInfo are called on a null reference cast to ToastUtils or AppLog. Java binds static calls by type, so this does not throw today. It is only misleading and makes people think an instance exists. The cause is noise in how the calls are written, not a logic fault.

The fix is to call isEmpty directly with the String and to call the static helpers by class name. I prefer this to wrapping them in new helpers or keeping the casts with a comment, because the helpers already have the right static form. One thing I need to confirm is that StringUtils.isEmpty has no separate String overload that would behave differently from the CharSequence one. The cast currently picks an overload explicitly. It probably accepts a CharSequence, but I should check before dropping the cast everywhere. The same cleanup applies across FirmwareMatchFragment, GameConfigRepository, CoreSdk, BleDeviceUtils, SearchPresenterImpl, GameSettingView, ConfigDetailFragment, ConnectModeResolver, DriverActivationActivity and any remaining call sites.

A test should pin the unchanged behaviour. An empty title, sharp point or intro still shows the matching prompt and returns early. A failed upload still toasts the server message. A successful one still toasts send_success and finishes the activity. When removeIndexFinal is not -1, the video entry is reinserted at that index and the list size is logged.